The requirement tree builder still reaches its services and helpers through an older service registry, a standalone HTML escaper and an older name for the requirement revision-condition helper. Neighbouring builders and generation tasks are being moved to one common service access point and shared helper classes. Keeping both routes means two ways to reach the same engine and two HTML escapers that could drift apart. The requirement tree should use the same service access point and shared helpers as the rest of the server. Its JSON output, folder access rights and current-revision filtering should stay as they are today.

Today getReqTree_API takes folder access rights 3 from ServiceRegistry.getGlobalEngine(), copies them into a new Vector in rightIdArray and logs them. Each connector node's cName and name are escaped with HtmlEscaper.escapeHtml and then CTextUtils.escapeJsonValue. The connection map for query 1032 is filled from SQL5, with #condition_current_revision_reqint# replaced by SqlEscaper.getCurrentRevisionCondition(SQL1_cond). The code itself works. The problem is that these entry points are the ones the project is retiring. SpecificationTreeBuilder, TestGenerationTask2 and GenerateSpecificationsTask are all moving to ServiceLocator.getSelectEngine() and ConnectionRecovery, and SpecificationTreeBuilder also to ConnectionRecovery.escapeHtml and a per-entity revision helper. If this builder stays on the old names, it either breaks once those names go away or keeps a second path alive.

I am keeping the change to renames. The access rights now come from ServiceLocator.getSelectEngine().getFolderAccessRights(3). Both escape calls on the connector name go through ConnectionRecovery.escapeHtml. I could have left one helper on the old class, but that would leave the split in place. Using ConnectionRecovery for escaping is an odd fit for its name, and I am not reading anything into that. I only need its escapeHtml to produce the same entities the old escaper did, and I should check that before relying on it. For the revision condition I pick SqlEscaper.requirementRevisionCondition. The other builder uses defectRevisionCondition for its defint placeholder, and this placeholder is the reqint one, so the requirement variant matches. I still need to confirm that it expands SQL1_cond ("10") the same way the old method did.

Some things stay exactly as they are. The Vector copy of the rights stays. The escape order stays, with HTML escaping first and JSON escaping second. ORDER_BY keeps its behaviour of not being reset between connectors. Node ids stay as requirementConnectorIndex - 1000. These are not touched here, and I am leaving them alone. I also need to update the imports in this file and check that no other caller still uses getGlobalEngine, HtmlEscaper or getCurrentRevisionCondition before those are dropped.

A test should build a requirement tree for a user with known folder rights and fixed connector names. Names with quotes, angle brackets and ampersands are the useful cases. The test then checks that the JSON string holds the same HTML entities inside a valid JSON value as before. It should also check that the rights list seen by the access test is unchanged. Finally, it should check that the query 1032 text, after the placeholder is replaced, matches the earlier revision condition, so requirement data from the current revision is still selected.